When the photo selector is opened again from the add-photo-detail screen, it comes up with the previous pick's images already ticked. Each pick replaces the earlier batch anyway, so the pre-selection is misleading. The selector should open with nothing selected every time.

Right now the method that builds imagePickerIntent passes selectedPaths as "selector_initial_selected_list". The field comment says this list is fed back to the selector as its starting selection, and that each pick result replaces it. So a second launch shows the last batch already checked. It counts against the 30-image cap, and the user might think they are adding to a set that will in fact be overwritten. The cleanest fix is to hand the selector a fresh empty ArrayList<String> instead. I keep selectedPaths itself as the holder of the latest returned batch, because other code probably reads it, and I reword its comment to match.

I could instead clear selectedPaths before launching. But that would throw away the current batch if the user cancels the picker, so passing a new empty list is better. I still need to check that the result handler replaces selectedPaths and does not merge into it. A test should confirm that a second launch carries an empty initial list and that cancelling keeps the previous paths.